The ANC visit test in the mother–child suite only covers the path where a visit is refused with its validator message, then recorded and uploaded. It never edits a saved visit, so a broken edit could still pass. The test should also open the saved visit, change an answer, save it, and show that the server receives the edited value on sync.

Today the test opens a mother's record, is refused by a validator, fills in the visit, saves, waits for the visits list to hold an item, and checks that the first saved visit's ANC number is "1". It then syncs through PerformSync_ and polls the local server until the uploaded visit comes back, checking only that nutrition counseling is false. Editing is never exercised. I will extend this same test rather than write a new one, because the saved visit and the sync-and-fetch setup are already in place. The method name will change so it states the full flow.

After the save, I click the first row of the laid-out visits list and pick the edit menu entry. In the edit fragment I click the child at index 16, which should be the calcium-tablets "yes" option. Then I save, confirm, wait until the record fragment is shown again, and assert the toast "Update Successfully". Index 16 depends on the form layout, so I still need to check it against the layout. After the existing sync, a second assertion checks that isTakeCalciumTab is true. That proves the edit reached the server, not just the local list.